The settings screen is still a placeholder, so it is useless. Users cannot change the stream format, picture-in-picture, Dolby passthrough or refresh interval, refresh everything, renew their subscription, or see their account details. The screen needs to show these controls and act on them.

In ComposeUtils, the settings entry point receives every piece of state and callback the screen needs: streamFormat, pictureInPicture, dolbyPassthrough, refreshInterval, deviceCode, price, contact, accountInfo, and setters such as setStreamFormat and refreshAll. It ignores all of them and renders PlaceholderScreen with the label "settingsScreen". I plan to add a real Compose screen in its own Kotlin file under a JvmName, so this Java bridge can call it as a static method. The method passes the arguments straight through, followed by the composer and the changed/default ints that the compiled composable expects.

onAccount and the three onSettings callbacks still have no consumer. The new screen shows the account inline, so they can stay unused for now rather than become a separate navigation design. The activity test needs to open Ajustes. It should check that the pip label, the account user and the connection count appear. Then it should tap M3U8 and wait until the first home channel's stream URL ends in ".m3u8". That proves the format setter really reaches the view model.